Several Robolectric test classes each keep their own private copies of the same screen-driving steps: launching home and waiting for the restaurant name to load, opening the drawer and picking an item, and getting the map from a tracking screen. The copies drift apart and make new tests tedious to write. The tests should share one version of these steps, and their behaviour should stay the same.

In HomeDrawerTest there is a private loadedHome(), which launches HomeActivity and waits until R.id.restaurent_name has text. There is also a static drawerItem(), which opens the DrawerLayout at Gravity.START with no animation and then calls performIdentifierAction on the NavigationView menu. OrdersTest inlines the same launch-and-wait inside signedInHome() and the same drawer steps inside history(). It also keeps its own map() helper for TrackOrder's SupportMapFragment. HomeTest repeats the launch-and-wait too, along with lots of TextView casting. I'm moving all of this into AppTestBase as protected helpers: loadedHome, drawerItem, and mapOf, which takes any FragmentActivity. I'm also adding a date-picker helper there, since other tests are likely to need one. Putting them in the base class beats a separate utility class because every test already extends AppTestBase and relies on its launch, waitFor and text methods.

Once the helpers live in the base, I delete the private copies from HomeDrawerTest. Its Gravity, DrawerLayout and NavigationView imports are no longer used and must go too. If I kept the private loadedHome, it would clash with the inherited protected one, because a private method cannot override it. OrdersTest and HomeTest switch to the shared helpers. In HomeTest the timezone try/finally has to wrap loadedHome() so the wait still happens under Asia/Karachi. The existing tests are the check here: they should pass unchanged, still reading the same hours, name and markers.